Two bugs in the statistics list. Month labels for earlier years lose a leading zero: a month in 2005 reads "May '5" when it should read "May '05". Also, after tapping a period, the remembered date lands on the start of the following period, so the wrong period can get picked up or highlighted later. The remembered date should fall inside the tapped period.

The month label appends the two-digit year with "%s '%d" applied to the year modulo 100. That prints single-digit years without padding, so any year ending in 00–09 comes out as one digit. Changing the specifier to %02d keeps the same format call and locale and only pads to two digits. Years outside the current one are the only ones affected, because of the existing year comparison.

In onStatisticItemClicked, previousDate is a clone of the item's end date. The comment there says the end date equals the next period's start. So the stored date actually belongs to the next period, and whatever uses previousDate later probably resolves to the wrong period. Moving the clone back one millisecond puts it at the last instant of the clicked period, and the item's own Calendar stays untouched. Shifting the start date instead would also work, but the existing code already relies on the end date. Tests should check that 2005 formats as "'05", and that after a click previousDate sits before the end date and on or after the start date.